The customer-list tests each carry their own copy of the code that reads the pull-to-refresh list and turns its rows into customer ids. MyCustomerActivityTest, the two search-activity tests and AddCustomerActivityTest all repeat it, and ShopCustomerActivityTest already holds an Activity-typed version. The copies can drift apart: one counts headers from the adapter, another hard-codes an offset. I want one shared way for these tests to read list rows and ids, used by all of them, with no change to what any test checks. That way a fix to how headers are skipped happens in one place.

MyCustomerActivityTest has two private instance helpers. One, list(), reads the PullToRefreshListView with id pt_listView from the field `my` and returns its refreshable ListView. The other, ids(), walks the adapter from getHeaderViewsCount() up to the adapter count, but only while the adapter is non-null, and casts each item to CustomerListResponse.DataBean to collect its customer id. Every list read in the class runs through these two helpers: the sort-by-create-time check, the RefreshCustomer reset, the side-panel filter, pullUp, and the row lookup for the call button. SerachShopCustomerActivityTest and SerachCustomerActivityTest each hold a static copy of the same pair, typed to their own activity class. AddCustomerActivityTest holds list, rows and row typed to MyCustomerActivity. ShopCustomerActivityTest already has private static list, rows and row that take a plain android.app.Activity, so those already fit every caller.

I don't want to create a new home for these helpers. The simplest fix is to widen the ShopCustomerActivityTest helpers from private to package-private and add an ids(Activity) beside them. All the customer tests sit in the same package, com.velmefen.market.ui.customer, so a static import reaches them. I could move them into AppTestSupport instead, but that would put a cast to the customer list bean into a base class shared by every screen's tests. That seems the wrong layer. A separate helper class would also work, but it means a new file for three small methods that already exist in one test.

The new ids is built from rows and row rather than repeating the old loop. That difference needs care. rows subtracts getHeaderViewsCount() from the adapter count, while row reads item i + 1, which assumes exactly one header. The old ids used the header count for the start index and the adapter count for the bound. The two agree only when the list has exactly one header view. That is probably true of this PullToRefreshListView, since ShopCustomerActivityTest and AddCustomerActivityTest already rely on row's +1. I'll keep the existing assertions as the check: sizes of 10, 20 and 25, first id 25 and then 1, the filtered result [1, 21], and id 1 at position 24 after paging. A wrong offset would shift or drop ids and break them. The null-adapter case stays covered, because rows returns 0 when there is no adapter, so ids comes back empty instead of throwing. The search tests depend on that when they wait for ids(search).isEmpty().

In MyCustomerActivityTest, every call becomes ids(my) or list(my), including the two inside pullUp and the row lookup in callButtonDialsTheRowNumber. The private list and ids go away, and the CustomerListResponse, ArrayList and List imports go with them. PullToRefreshListView is still needed because pullUp casts the view to it. The two search tests drop their private copies and now reach list and ids through static imports. They also lose the ListView, CustomerListResponse, ArrayList, List and PullToRefreshListView imports that only those copies used. AddCustomerActivityTest drops its private list, rows and row and statically imports row and rows, since it does not call ids.

One small subtlety is name shadowing. The statically imported list(Activity) and ids(Activity) must not collide with anything left in the importing classes. Once the private methods are gone, nothing remains to shadow them. Any other same-named member in these test classes still needs a look.

No new test is needed, because the behaviour under test does not change. The existing tests in all five classes are the check, and they should pass without edits to their assertions. If any of them fails, the header-offset assumption in row is the first place I'll look.